Several Robolectric test classes each repeat the same host setup in their @Before methods. They pause the Choreographer with 16 ms frames and make MediaPlayer report 1000 ms clips. They also carry their own copies of small helpers, one that advances the main looper frame by frame and one that reads the class name of the next started activity. The copies have started to drift in name and parameter type. The setup and helpers should live in one place the tests share, so each test class states only what is particular to it.

Today SettingActivityTest's setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms), because the liked and home screens run endless animations. It also installs a ShadowMediaPlayer media info provider returning 1000 ms clips. It then defines a private next(Activity) that pulls getNextStartedActivity().getComponent().getClassName() from the activity's shadow. OnboardingTest, HomePromptsTest and StoriesTest repeat the same three setup lines. Each also has its own frame-stepping helper: OnboardingTest calls it run(long), and the others call it idle(int). I'm pulling all of this into one package-private final class with static methods. framesFollowClock and playableMedia(clipMillis) cover the setup, idle(long) steps the main looper in 16 ms increments, and next(Activity) is shared as well. Static methods with static imports let call sites stay nearly unchanged. I prefer that to a base test class, which would force inheritance on every test and hide which setup each one depends on.

In this file, setUp calls the two host methods, and next comes in through a static import. The private copy goes, along with the now-unused Activity, ShadowChoreographer and ShadowMediaPlayer imports. Widening idle to a long parameter keeps the int call sites compiling. OnboardingTest's run calls have to be renamed to idle. No behaviour should change, so the existing tests should pass as they are.